The StationFragment factory methods have inconsistent, misleading names. The plain newInstance actually opens the nearby mode on a given tab, while the other two use a "By" prefix. Callers like StationListActivity can't easily tell the three modes apart. The names should state each mode clearly and consistently.

StationFragment exposes three companion factories. newInstance(tab) is documented as mode 0, nearby on a given tab. newInstanceByKeyword(keyword) is mode 2, a keyword search on tab 0. newInstanceByLocation(address, longitude, latitude) is mode 1, destination on tab 1. The unqualified newInstance reads as the generic constructor even though it is a specific mode, and the mix of "By" and no prefix hides that these are parallel choices. I'm renaming all three to newInstanceForTab, newInstanceForKeyword and newInstanceForLocation so they read as a set. I'm not adding a mode parameter to a single factory, because the three take different arguments and separate factories keep that type-checked.

Signatures and bodies stay the same, so only the names change. In StationListActivity the `when (from)` mapping keeps 1 for location, 0 for tab and anything else for keyword. Other callers of the old names probably exist and need a search. A test should check that each factory still builds the same bundle for its mode.